The submit-post tests stop too early. The self-post test types a plain body and never checks that the live preview renders markdown. The link-post test only checks that the title and URL text appear somewhere in the window, not in the preview's own title and link fields. Neither test follows the new post after it is submitted. I want the tests to cover the whole path a user takes: the markdown body shows up rendered in the preview, and the link preview fills the right fields. After posting a link, the link should open in a web view, and the new post should come first in the subreddit when sorted by new.

Today the self-post test sets the body field (R.id.submission_subtitle) to plain text, presses the fab and checks the result intent. That shows the body reaches the server. It says nothing about the preview, so a broken markdown renderer would pass unnoticed. I want the typed body to contain markdown, for example bold around "Warm light". Then I wait until the rendered text under R.id.subtitle_wrapper reads "Warm light please." with the asterisks gone. CommentsTest.texts already collects visible strings from a view tree, so I reuse it, scoped to that wrapper and not the whole window. If the renderer passed the markup through unchanged, the literal asterisks would stay and the wait would time out.

The link-post test has a similar weakness. It scans the whole decor view for the title and URL. The subreddit and title inputs I just filled are in that same window, so the title string is always there and the check proves very little. I want to read R.id.tv_title and R.id.tv_link directly as TextViews and compare exact strings. The wait on the title stays inside Await.until, because the preview probably updates off the main thread. The link equality can be a plain assertion once the title has settled. That needs the TextView import.

Next I follow the post after it is submitted. The test already fetches the submission through main, so I hand the submit activity's result back to it with shadowOf(main).receiveResult, using the submit intent, RESULT_OK and the result intent. I expect main then opens the new link. The web view may sit at any depth, so I write a small recursive helper. It walks ViewGroups and asks each WebView's shadow for getLastLoadedUrl, comparing that to the exact URL. A view that is not a ViewGroup and not a WebView returns false, so the walk ends. I wait on it with Await.until instead of asserting at once, because the load is probably posted asynchronously.

Then I check ordering. I take the SubredditFragment from R.id.frame_container. I post an OpenSubredditEvent for "technology" through the session manager. I trigger the sort menu with a RoboMenuItem on R.id.sort, then wait for the "subredditSortDialog" tag to appear in the support fragment manager. Inside the dialog's window I click R.id.sort_new and then R.id.button_apply. After each click I idle the main looper so the radio state settles before apply reads it. Last, I wait until list.adapter.getSubmissions() is non-empty and its first title equals the generated name. The isEmpty guard keeps get(0) from throwing while the reload is still running. The name carries System.nanoTime(), so an older post cannot match by accident.

Some of this still needs a look. I'm assuming the fragment in frame_container at that moment is a SubredditFragment, and that adapter is reachable from the test package. If the link opening swaps the fragment, that cast could fail, and it should be checked when the test runs. The dialog tag string and the button ids have to match what the sort dialog really uses. The sort itself lives in another class, so I'm inferring its behavior here.

The new imports are TextView, RoboMenuItem, DialogFragment, SubredditFragment and OpenSubredditEvent. The package that OpenSubredditEvent is imported from is unclear to me, but that is where the event lives. The existing test for the insert-link dialog stays as it is. No production code changes, since these are only stronger end-to-end checks.